The EventDetails proxy has fallen out of step with the proxies around it and no longer builds. It still calls the Feed proxy through a class and method names that are gone, and it calls an old schema-creation method on the Documents proxy. Its column-info type name is now used by the EventItem proxy for a different table. EventDetails must keep working end to end: schema creation, validation, copyOrUpdate, insert, insertAll, detached copies and updates, including its feed and documents lists. Without that, EventDetails rows can't be created, validated, stored or copied.

Today the EventDetails proxy keeps its column indices in a field typed `EventDetailsColumnInfo`. It fills that field by casting the per-thread object context's `c()` in the constructor. `validateTable` returns the same type, and `insert` and `insertAll` cast `realm.f.c(EventDetails.class)` to it. For its feed list it calls `FeedRealmProxy.buildSchema`, `copyOrUpdate`, `insertFeed` and `createDetachedCopy`. For documents it calls `DocumentsRealmProxy.initTable` while building the schema.

None of those names still line up. The EventItem proxy now declares its column info as `EventDetailsColumnInfo`, built from the EventItem table. If EventDetails kept that type, the two proxies would share one class for two unrelated column layouts, and casts in one of them would probably fail or read the wrong indices. The module mediator now maps `event.feed.Feed` to a proxy class named `cd`, and the name is unclear. As far as I can tell, its entry points are all spelled `a` and told apart only by their parameters. The Documents proxy exposes `createRealmObjectSchema` rather than `initTable`.

So I'm moving EventDetails onto its own column-info type, `EventColumnInfo2`. Every place the old name appears has to change together: the field, the constructor cast, `validateTable`'s return type and its `new` call, and the casts in `insert` and `insertAll`. If any one of them is missed, the proxy either won't compile or will throw ClassCastException at runtime. That would happen when the mediator hands back what `validateTable` produced. I still need to confirm that `EventColumnInfo2` exists with the field set this proxy reads, including the `eventId` primary-key index and the list columns. It was tempting to rename EventItem's type back and leave this file alone, but the surrounding proxies have already settled on the new names. Following them keeps the change to this file.

The Feed calls become `cd.a(...)`, matched by shape. Schema building takes one RealmSchema. copyOrUpdate takes realm, item, the update flag and the cache; the update path in `update` passes a literal `true`. Insert takes realm, item and cache and returns the row index used for `LinkView.nativeAdd`. The detached copy takes item, the current depth of 1, maxDepth and cache. Because all four share one name, I have to check that each call resolves to the overload I mean. The risk is highest for the four-argument copyOrUpdate against the four-argument detached copy, where a boxed boolean or an int might pick an unexpected overload. The comment beside the insert loop that names `insertFeed` should now name `cd.a`, so it doesn't point at something that's gone.

Some behaviour must stay exactly as it is. The linked schemas for Feed, Documents and Information are still created before their LIST fields are added, and only when `realmSchema.c` says the class is missing. `validateTable` still checks the primary key before checking that fields are present. Feed items already in the cache are reused rather than inserted again. Detached children are still built at depth 1, so with maxDepth 1 they come without their own lists.

A test should build a fresh schema where Feed and Documents don't exist yet, and confirm that EventDetails gets both list fields with the right targets. It should also check that `validateTable` hands back column info that the constructor's cast accepts. It should insert an EventDetails with several feed items through both `insert` and `insertAll`, including one feed item that is already cached. Finally it should check copyOrUpdate with update on and off, and a detached copy at maxDepth 1 whose feed children carry no lists.